Search history handling currently sits in a separate manager class, apart from the rest of the search data-loading code, and it uses its own record model. Search history should be reachable from one consolidated search helper, without changing what users see.

Right now `SearchPresenter` calls `SearchHistoryManager.getHistory()` when the keyword is empty. If the size is `<= 0`, it hides the history panel and returns. Before switching on `searchType`, it calls `SearchHistoryManager.saveRecord(4, keyword)`. `SearchHistoryPresenter` also goes through the manager for `removeHistory`, `saveHistory`, `getHistory` and `clearHistory`, and passes `SearchHistoryRecord` objects around. I want these calls to go through the helper in `search.loader`, which works with the `SearchHistory` model. That way history and loading share one entry point and nobody keeps the old manager in sync by hand. I'm not adding a thin wrapper that forwards to the manager, because that would leave two ways to do the same thing.

In this file the change is only imports and call sites. The arguments, the empty-history check and the `4` record type stay exactly as they are. Elsewhere, the adapter's `HistoryListener` signature and its item list have to switch to `SearchHistory`. I also need to check whether anything else still references the old manager or record type. A test should confirm two things. First, an empty history still hides the panel. Second, a search saves the keyword so that `getHistory()` returns it afterwards.